In isScriptMapContainsloginData, the local variable holding the ScriptInfo result is misspelled as "scritpInfo". The typo appears throughout the method, including in the diagnostic println, which makes the code harder to read and search. The variable should be spelled "scriptInfo" consistently, so the method matches the label already used in its log output. Behaviour must stay exactly the same.

The method first tries an exact key match in loginDataMap. If that finds nothing, it walks all keys looking for one that value contains, and prints a diagnostic line for each match. If there is still no result, it falls back to getLoginFromBAN2LoginIdMap. The local that carries the result through all of this is named scritpInfo, while the println already labels it "scriptInfo:". Anyone grepping for scriptInfo misses this method's variable, and the mismatch looks sloppy. The fix is a pure rename of the local. I'm not touching the method name or its odd casing ("loginData" in lower case), because callers probably depend on it, and changing it would go beyond a local cleanup.

The variable is method-local, so nothing outside this method has to change. The rename must catch every occurrence: the declaration, the two assignments from loginDataMap, the two null checks, the assignment in the fallback, the string concatenation in the log, and both return statements. Missing one would fail to compile, so the compiler pins that down. Control flow and the log text stay identical, including the duplicated return inside the null branch. Existing tests of the lookup, if any, should pass unchanged.